The FAQ list's view binding has fields called d, e and f. Nobody can tell from those names which one is the root, which is the question and which is the answer. The FAQ view holder also has to cast the root and explain it in a comment. The fields should have descriptive names so FAQ code is readable and hard to get wrong.

Right now FaqViewHolder passes `(LinearLayout) binding.d` to the RecyclerView.ViewHolder constructor. A doc comment warns that d must be the LinearLayout root because it becomes the item view. The binding class records the meaning of d, e and f in its class comment and its constructor parameter names: d is the root, e the answer, f the question. So every caller has to remember that mapping. I'm renaming the fields to root, answer and question. The field is already typed LinearLayout, so I can drop the cast and the LinearLayout import. The comment shrinks to one line saying binding.root becomes the item view.

I'm renaming rather than adding getter aliases, because aliases would keep the cryptic names alive. The constructor's parameter order stays root, answer, question. Other code that reads binding.e or binding.f, probably the adapter's bind logic, still needs checking and updating, or it won't compile. The change in behaviour should be nil. A test should confirm that the holder's itemView is the binding's root LinearLayout.